The top-activity tracker now lives in the common lifecycle package as ActivityStack, so the old ActivityStackManager reference leaves VoucherViewModel out of step with the rest of the code. Coupon-claim failures should keep showing their bottom toast on whatever activity is currently on top.

In VoucherViewModel, the failure branch of the coupon request builds a BottomToast. It is anchored to ActivityStackManager.getInstance().getTopActivity(), and its title is set to response.msg. The import comes from com.peldelor.gamebox.common.manager. The project is moving this tracker to com.peldelor.gamebox.common.lifecycle.ActivityStack, and PlatformMoneyViewModel is switching the same way. Because of that, this view model has to follow too, or it stops compiling once the old class is gone.

The edit is small. I swap the import and the single call site to ActivityStack.getInstance().getTopActivity(). The toast title and the surrounding else branch stay as they are. I assume the new class keeps the same getInstance/getTopActivity shape and still returns the foreground activity. That still needs a check, as does whether it can return null when no activity is resumed. Any other callers of ActivityStackManager in the project need the same change. A test should confirm that a failing coupon response still shows the toast with response.msg on the current top activity.